The in-app browser screen gives its JavaScript bridges, AppObj and LocalStorage, to whatever page it loads. That includes pages from other sites that the screen is started with or that the user reaches by following a link. These bridges are meant for the app's own web pages, such as the settings help page. They should stay available there, and pages from any other site should never have them. Links to other sites must still open inside the same view. Tests should cover this.

Right now WebViewActivity reads the "url" extra and always calls addJavascriptInterface for LocalStorage and AppObj, whatever host that url points to. Its WebViewClient only overrides onPageFinished and a few other callbacks. It never looks at where a navigation is going, so the bridges stay attached for every page shown in the view. I want to tie the bridges to the app's own hosts. A private isOwnPage compares Uri.parse(url).getHost() with the hosts of GlobalConfig.WEB_AUTHORITY and GlobalConfig.JBOSS_AUTHORITY. A null host counts as not own.

The screen adds the bridges at setup only when the start url is own. I also override shouldOverrideUrlLoading: when the target is not own, it calls removeJavascriptInterface for both names. It still returns false, so the link loads in the same view and does not go out to an external browser. Sending foreign links out would change behaviour users rely on. The bridges are never added back later in the same screen. That keeps the rule simple: once the view has left the app's hosts, it stays without them. I should probably still check whether some navigations skip shouldOverrideUrlLoading.

The test in WebPagesTest should start the screen with GlobalConfig.web_fag_address and assert that AppObj is present. It should then call the client's shouldOverrideUrlLoading with a foreign url, assert that it returns false, and assert that both AppObj and LocalStorage are gone. A second screen started directly with a foreign url must never have AppObj. The test needs the assertFalse, assertNotNull and assertNull imports and GlobalConfig.